When a level ends, by a win or a loss, any coins or diamonds still flying towards their counters freeze on the result screen and never count. The player loses money they earned, most often from the last kill. Leaving the level with money still in flight also drops it. Money in flight should keep flying on the won and lost screens and be added when it arrives. Anything still in flight when the player leaves should be counted immediately, so that the saved coin total matches what was dropped.

Right now `runPlay` does two money passes. A forward loop calls `run()` on every `vMoney` entry whose `id` is not 3. A later reverse loop takes the entries in state `Money.die`, adds `price` to `ZuanNumber` (for id 2) or the coin total, and removes them. The update loop only calls `runPlay` while `secState == -1`. As soon as `win()` or a failure sets `secState` to `WIN` or `FAIL`, money stops moving and stops being counted. `exitGame` then calls `initData`, which probably clears `vMoney`, before `save引导金币()`. So money left over at exit is lost, and the saved value misses it.

I'll move the money work into one static method, `runMoney`, that runs and collects in a single reverse pass. Running and removing in the same backward loop is fine, because removing index i leaves the lower indices untouched. `runPlay` calls it before the win check, which keeps the old order. In the ENDLESS branch of the update dispatch, I'll also call it when `secState` is `WIN` or `FAIL`. I still need to check whether the other game-state branches that call `runPlay` need the same treatment. In `exitGame` I'd rather not wait for the flight to finish. Instead I mark every coin `Money.die` and call `runMoney` before `initData` and the save, so everything is credited at once. `runMoney` still calls `run()` on those dead coins, so I need to confirm that `Money.run()` doesn't change a dead coin's state.

The tests should pin down several things. After a win, the last kill's money must still be in `vMoney`, and after some idle time the list must be empty. The coin and diamond totals must equal the summed prices of every coin seen during the level. After leaving, the saved `MoneyNumber` preference must match. On a lost level, a diamond injected just before leaving must be counted.